Copying a PrinterSessionState can throw when the state holds null in its snapshot, heaterConfiguration or jobQueue. The constructor accepts null for these three, so a state built that way is valid. The failure happens as soon as copy carries one of those fields over unchanged. Copy should accept exactly what the constructor accepts, so that updating an unrelated field never crashes.

PrinterSessionState's copy runs checkNotNullParameter on every argument it passes through. The existing comment says the constructor accepts null for snapshot, heaterConfiguration and jobQueue, but copy rejects it. The constructor treats those three as nullable and copy does not, so any state legitimately holding null there cannot be copied. The typical case is probably a session before any snapshot, heater data or queue has loaded. Even a call that changes only, say, files throws, because the null field is forwarded as its current value.

I could make the constructor strict to match. That would break every caller that builds a state with these fields absent, and the constructor's contract is the one to keep. So I will drop the three null checks in copy, along with the comment that described the mismatch. The checks on printerProfiles, activePrinterId, announcements, the load states, files and the others stay, since nothing suggests those may be null. I should check whether the code that builds a copy, or anything reading these fields after copy, assumes they are non-null. A test should copy a state holding null in each of the three fields while changing some other field. It should find that no exception is thrown and that the nulls are kept, and that passing null for a still-checked field still throws.